Links built through the access layer come out with the wrong fields. A link's metaclass and name end up holding endpoint UINs, and its endpoints hold the metaclass and name. Anything that reads a link's kind, label or client/supplier ends then sees nonsense. Link creation should take its values in the same order, and under the same client/supplier terms, that the rest of the model uses, so each value lands in the right field. While in this class, a few vague local names should also say what they hold, without any change in behaviour.

Today `createLinkImpl` takes `(uin, sourceUIN, targetUIN, metaclass, name)` and hands them on in that order to `new Link(...)`. The model speaks of client and supplier, and the `Link` constructor most likely takes `(uin, metaclass, name, client, supplier)`. If so, the present code is quietly positional: the source UIN goes into the metaclass slot, the target into the name, and so on. Every argument is a `String`, so the compiler cannot flag it.

I will change the method to take `(uin, metaclass, name, client, supplier)` and pass them straight through in the same order. I would rather not keep the old signature and reorder inside the body. That would keep two orderings alive, one for callers and one for `Link`, and the same mistake could come back. With one ordering from the call site down to the constructor, and matching names, a wrong argument is easy to spot. I still need to check the `createLinkImpl` declaration in `TxvAccess` and every caller of the public link-creation entry point, to make sure they already use, or now use, metaclass, name, client, supplier. Any caller that still passes source and target second and third would break silently, for the same `String`-only reason.

The other edits only rename: `IS` becomes `nodeSets`, `obj` becomes `replacementUin` in `findImpl`, `loc` becomes `tokens`, and `equalTo` becomes `duplicateUin` in `setDuplicateImpl`. The logic stays the same. `findImpl` still falls back to the cache entry for the original uin when there is no replacement. The tokenizer still splits on backslash and `File.separator`. The duplicates map still lets a later call overwrite an earlier one. They make the code read correctly and add no risk.

A test should create a link through the access layer with distinct values for each parameter. It should then check that `getMetaclass`, the name, and the client and supplier accessors on the result each return the value passed for them, or whatever those accessors are called. It should also check that `find` on the uin returns that same cached instance. Distinct values matter here, since equal strings would hide a swap.